When the server answers the register screen's verify-code request with an empty body, the app crashes instead of recovering. It should instead re-enable the "get verify code" button and show the generic "failed to get data" toast, so the user can try again.

RegisterVerifyCodeListener parses the reply with Gson into a ResponseEntity<String> and immediately calls isStatusSuccess() on it. Gson returns null for an empty body, probably also for whitespace-only text, so that call throws. The else branch has the same flaw: it re-enables verifyCodeButton and then calls getMessage() on the result. I'll guard the success check with a null test, so a null result falls into the failure branch. That keeps the button re-enabled there. For the toast, I'll use R.string.get_data_fail when the entity is null and keep the server's message otherwise. Treating null as failure fits better than returning early, because the button still needs to come back.

The LogUtils line after the branches only concatenates the entity into a string, so it handles null without change. The sibling listeners carry the same pattern and need the same guard. These are the other verify-code listener and ResetPasswordOneResponseListener. A test should disable the button, feed the listener an empty string, and then assert that the button is enabled again and that the latest toast is get_data_fail.